When an adapter gives a recycled subtask row a new subtask, the row keeps showing the old one. Setting the subtask should refresh the row's bindings so that a reused row displays the new subtask. The same stale-row problem affects the other row bindings that hold a model as a plain field.

Right now SubTaskItemBinding has subTask as a public field next to startTime and endTime, and its class comment says nothing reacts when any of them is assigned. A Kotlin call such as binding.subTask = x therefore writes the field and stops there. Nothing schedules another executeBindings pass, so a reused row keeps whatever it last rendered. I am making the field protected and adding getSubTask and setSubTask, with the setter storing the value and then calling invalidateAll(). Kotlin maps the property syntax onto that setter, so callers keep the same syntax and do not need to remember a separate refresh call.

The rebind reads all three fields. startTime and endTime stay plain, so a caller should assign them before the subtask. I will update the class comment to say that. Java callers that write the field directly will no longer compile and probably need a look. SubTaskBindingBase, the category, goal and calendar bindings and the others get the same treatment, except that ChatItemBinding makes its field private rather than protected. A test should assign two different subtasks to the same binding one after the other and check that the bound views show the second one.